The click callbacks for the main menu caption, and the same kind of callbacks across the menu and setup screens, are typed as the unclear `k81`. That hides what they are: no-argument actions. They should take the standard Kotlin zero-argument function type, so the signatures read clearly and agree across the codebase.

Right now `CaptionKt.caption` takes its `onClick` as a `k81` and passes it straight into `Clicks.clickable` along with the other fixed arguments. The name says nothing. From how the callback is used it is probably just a no-argument action. The same type appears on `MenuItemKt`'s entry builders, `SetupScreens.button`, `CustomRateEdit`, `ComposeContent`'s constructors and casts, and `PayslipAppUtils`. So retyping only the caption would leave callers passing values of one type into parameters of another.

I'm using `kotlin.jvm.functions.Function0` rather than a new local interface because it is the type Kotlin lambdas already compile to, and it states the zero-argument contract directly. This only works if everything that builds these callbacks implements `Function0`, and that still needs checking beyond `CustomRateEdit`. Examples are `ScreenNavigator`, `TimesheetFormTask` and the cached lambdas that are cast at call sites. `Clicks.clickable` and `jo1` also need to accept `Function0`. A test should render the caption and check that clicking it calls the supplied action exactly once.